In the comment rules list, rows recycled from scrolling can show the wrong content. A rule with an empty name or description keeps another rule's old title or description text. A row that was expanded before can still show its bottom description. Each row should show only its own rule's state.

In the bind method of YQCommentRuleAdapter, the title and description are set only when rule.getName() or rule.getDesc() is non-empty. A comment even says an empty value leaves the view as it was. Since the adapter recycles holders, a row bound to a rule with no name keeps whatever title the holder last showed. The expand state is only partly reset: openIcon.setSelected(false) makes the arrow look collapsed, but ll_bottom_desc is never touched in bind. So a holder that was expanded for an earlier rule can come back with its bottom section visible while the arrow says collapsed.

I'll add else branches that set empty text, and update the comment to say an empty value clears the view. I'll keep the existing if checks rather than collapse them, to stay close to the current shape. I'll also reset ll_bottom_desc through the holder's setGone call next to the icon reset. I still need to check that setGone's boolean means what I think it does, so the row really starts collapsed. The click listener probably toggles that same view, so starting from a known state keeps the toggle and the arrow in step. ll_comment_rule_right already depends on the description, so it needs no change. A test should bind an expanded row with a full rule, then bind it again with a rule that has an empty name and description. It should assert the texts are empty and the bottom section matches the collapsed arrow.